Opening a training day from the training log, and opening the scoring-points info link from the ranking screens, each go through a different navigation helper. These screens should share one deep-link routing path, so that moving between screens and opening external links behaves the same everywhere.

In the training log, showTrainingDay calls navigator.navigateToTrainingDay with the day's id, inside a try block that logs any exception through AppLog. The fragment declares no navigator field of its own, so it probably inherits or receives one elsewhere; I still need to check where. The ranking screens are split the same way: GymsRankingFragment calls UrlOpener.openUrl directly, and RankingGameFragment calls navigator.openUrl. That spread is the real problem, because each entry point can route differently.

I'll give TrainingLogFragment its own final DeepLinkNavigator field and call openTrainingSession with the day id and 0. I'm not yet sure what the 0 selects; it is probably an initial position, and I need to confirm that against the navigator's contract. I'll keep the try/catch and its logging as they are. The two ranking fragments should switch to openExternalLink, and I'll keep reading the URL from remote config as they do now. A test should pin down that tapping a training day opens the session for that exact id, and that a failure is logged rather than crashing the screen.